The drill-down from the customer schemes report opens the wrong detail view. It is chosen by the parent report's own id, not by the drill-down adapter configured for it. Drilling down should open the fragment and view id of the configured drill-down report, so the detail screen renders correctly.

In CustomerSchemes the drill-down handler builds a report object, sets footer and header data, and then calls setViewReportId with getDotReport().getReportId(). It passes the same id to ClientConstants.getClassNameForReport to pick the XMWFragment that is added to menu_detail_container. Because that id belongs to the customer schemes report itself, the fragment picked and the view id stamped on the drilled report both describe the parent screen, not the child. The dot report probably carries a separate getDrilldownAdapterId for exactly this purpose. Using it in both places keeps the fragment class and the view id consistent with each other.

Other views that extend SimpleDotReportListView and do their own drill-down probably share this mistake and need a look. I should also check what getDrilldownAdapterId returns when no adapter is configured, because a null or empty value could make getClassNameForReport return nothing and break the fragment transaction. A test should assert that drilling down resolves the fragment class and sets the view report id from the drill-down adapter id, not from the parent report id.